Both callbacks in GalleryPermissionCallback, onDenied and onGranted, declare a local `initFlag` from GalleryDetailActivity.DEFAULT_INDEX that nothing reads. This dead code clutters the permission handling and probably triggers unused-variable warnings. The callbacks should be tidied so they contain only what they use, with behaviour unchanged.

In onDenied, when `granted` is true, the code copies `this.activity` into `activity2`, assigns GalleryDetailActivity.DEFAULT_INDEX to a local `initFlag`, and then calls PermissionRequest.openAppSettings. After that it shows the toast either way. onGranted does the same pointless assignment before it reads the presenter, cover URL and link. Nothing in either method reads `initFlag`, so both declarations go. I'm leaving the other odd locals, like `activity2`, alone to keep the change small. Their names are unclear but they are used.

Reading a static constant has no side effect of its own. The only thing to check is whether touching GalleryDetailActivity here is what first initializes that class. That is probably harmless, since the callback already holds a GalleryDetailActivity instance. The other files in this cleanup may drop DEFAULT_INDEX if it has no other users, and that still needs a look. A test only needs to confirm that denial still opens settings and shows the toast, and that granting still goes on to the cover and link handling.